The data binding code compares against bare integers for variable and field ids, such as 1 for the listener and 0 for whole-object changes. Those numbers silently break if the generated id assignment shifts. The binding code should refer to ids symbolically, so it stays correct when the layouts' variables change.

In FragmentHomeBindingImpl, setVariable checks `1 == variableId` to decide whether the incoming object is the listener, then casts it to HomeFragmentNavigator. That literal is only correct as long as the listener happens to get generated id 1. If another variable is declared in any layout, the numbering probably reshuffles. The check would then match the wrong variable and throw ClassCastException, or it would drop the listener. The fix is to compare against BR.listener, which needs an import of com.app.teps.BR.

I could just update the comment or pin the number, but referencing the generated constant removes the coupling entirely. The same literal pattern exists elsewhere and needs the same treatment. The login binding variants use 1 in setVariable and notifyPropertyChanged. Several impls compare fieldId against 0 in their onChange handlers, which should become BR._all. BaseActivity and BaseFragment call setVariable(0, ...), which should also use BR._all. A test should verify that setVariable with BR.listener sets the listener and returns true, and that an unknown id returns false.